The bill screens build their list sections with bare numbers: 1 for unpaid, 2 for paid and 3 for partly paid. The adapter that renders them switches on the same literals, so a reader cannot tell which section is which, and one typo silently shows a section with the wrong layout or not at all. I want each section type expressed with a named, shared meaning.

In the bill info activity, the response handler builds `mList` from `getUn_payment`, `getPart_payment` and `getPayment`. Each non-empty group becomes a `MultiItemBean` with type 1, 3 or 2. `BillInfoAdapter` registers those same integers with `addItemType` and picks `initUnPayment` or `initPayment` in `convert` by matching them. The bill list info activity reuses 1 and 2. The all-bills screen uses its own scheme of 1 to 4, in which 2 means unpaid and 3 means paid. So the same digit means different things on different screens, and that is the real hazard. I will put named constants on `MultiItemBean` for both families and replace every literal, in both the producers and the adapters. Sharing the constants with the adapter's `case` labels keeps them in step.

Keeping a local comment next to each literal is not enough, because the adapter still has to agree by value. The integer values must stay the same, so behaviour does not change. The section order still follows insertion order: unpaid, then partial, then paid. Empty or null groups still add nothing. I will also look for other callers that build `MultiItemBean` with raw numbers. A test should check that each constant leads to the expected `convert` branch.